The job tests each roll their own logged-in start. Two copies, in MineJobTest and BankCardJobTest, seed the same company template, merchant and business type before calling Screens.startLoggedIn. Other tests borrow these across classes, for example NuoDouJobTest uses MineJobTest.startLoggedIn. Consolidate the logged-in start and the Mine-tab navigation in one shared place so each test stays independent and readable.

Right now MineJobTest.startLoggedIn and BankCardJobTest.start both write T001, M001 and "01" into SharedPreferencesManager and then call Screens.startLoggedIn. The first one only ever logs in "13800000001", and the second takes a mobile number. BankCardJobTest also holds mine() and menu() for reaching the Mine tab and tapping a server menu item. QuotaJobTest, WelfareMarketJobTest and CreditRepayJobTest reach into BankCardJobTest for these, and NuoDouJobTest, PointsJobTest and AccountJobTest reach into MineJobTest. The duplication and the cross-class coupling are the real problem.

My plan is to move the company seeding into Screens.startLoggedIn itself, so every caller gets the same stored session, and to add Screens.mineTab and Screens.mineMenu. In NuoDouJobTest this means calling Screens.startLoggedIn(server, "13800000001") directly. The same call replaces every other caller, including the "13800000014" case in CreditRepayJobTest, which should still get the same company seeding. I still need to check whether any other caller of Screens.startLoggedIn relies on the preferences being unset. The existing balance assertions, such as "1267.50" in NuoDouJobTest, should keep passing unchanged.